After paying terminated lines and returning to the list (the payment screens close asking for it to be refreshed), the list reloads, but lines selected before the payment still count as selected. Picking a line again then shows a wrong total instead of that line's own price. A reloaded list should start with nothing selected, so the total reflects only what the user picks afresh.

loadTerminatedLines shows skeletons and refetches the rows, but it never empties selectedTerminatedLines. The objects selected before the payment stay in the set and mix with the new rows. When the total is recomputed, each selected line whose amount cannot be found goes into lostLines, and unselectLine is called inside the loop for that line. unselectLine replays the row's click, which probably changes the selection and recomputes the total while the outer loop is still running and adding to totalAmountToPay. It also clears the custom-amount text before the click, and that edit probably recomputes the total again while the line is still selected.

My fix has three parts. I clear the selection at the top of loadTerminatedLines, so a reload starts clean. In the total computation I only collect the lost lines; if any exist, I deselect the first one and return, because deselecting recomputes the total and that pass handles any others. In unselectLine I replay the click first and clear the text afterwards. One gap remains: if a lost line has no matching row, unselectLine does nothing, and the early return then skips the total. The reset on reload should keep that from happening in this flow, but I still need to check that no other path can leave such a line selected. The test should select a line, continue to payment, return with GOBACKTOMAINANDREFRESH, select the first line again, and assert that txtPlanPriceValue shows 12.750.